The symbol list screen still sends the request parameters of the old backend. getSymbolList passes a student id, and the challenge-result call passes a student id, a subject id and an exam time. The service now expects an authorization token, plus a symbol id and a student id for the challenge result. The screen should send what the service expects so symbols and challenge results load again.

Right now the presenter's getSymbolList takes a stuId and hands it straight to the api service's getSymbolList. getSymbolChallengeResult takes stuId, subjectId and examineTime and forwards them in that order. The contract interface already names these arguments differently (classid; accessKey, token, challengeID), and the backend now identifies the caller by token. So the presenter has to move to the new shape: the authorization token alone for the list, and the token, a symbolId and a studentId for the challenge result. The rest of each chain stays as it is: rxSchedulerHelper, handleResult and the CommonSubscriber for List<SymbolBean> and SymbolChallengeResultBean.

The presenter only forwards values and checks none of them, so its javadoc should say that about symbolId and studentId instead of examineTime. The contract interface must change to match. The api service methods probably need new parameter meanings, and the views that call these methods need checking so they pass the token and not the student id. Argument order matters here because every parameter is a String. A test should pin down that the token goes first and that symbolId comes before studentId.